The group registration screen's code is full of redundant explicit casts. Activities are cast to Context, handler objects to Function1 or Function0, `this` to TextWatcher, string literals and null to CharSequence, and `editText.getText()` to CharSequence. None of these casts change behaviour. They make the code noisy and hard to read, and they hide the few casts that really matter, such as the findCachedView results. I want this file, and the related handlers that share the same style, cleaned up so the logic reads plainly, with no change to what the screen does.

Right now GroupRegisterActivity wires up its views with casts on nearly every argument. The cancel click handler builds an Intent with `(Context)GroupRegisterActivity.this`. Both click handlers go through `(Function1)` before `Sdk15ListenersKt.onClick`. The text listeners receive `(TextWatcher)this`. Every `setError` call wraps its literal or null in `(CharSequence)`. `isEmpty` casts the result of `getText()`, and the lazy HTTP initializer is wrapped in `(Function0)` while its `getInstance` call takes a `(Context)` activity. Each of these is an upcast to a type the value already has: an Activity is a Context, the local Lambda classes implement Function1 or Function0, the activity implements TextWatcher, and a String or an Editable is already a CharSequence.

Since these are all widening conversions, dropping them leaves overload resolution and runtime behaviour alike. The one place I want to check is `setError(null)`. A bare null only needs a cast when the call is ambiguous across overloads. I believe TextInputLayout.setError takes a single CharSequence, so a plain null should resolve, but I will confirm it compiles. The same applies to the JSONObject.put calls in RegisterSubmitHandler. If the `(Object)` cast is removed from a String argument, javac might bind the call to a different `put` overload. JSONObject only has put overloads for boolean, double, int, long and Object, so a String or Editable still binds to `put(String, Object)`.

I am going to remove only the casts that do nothing. The downcasts on `findCachedView` results, such as `(EditText)` and `(TextInputLayout)`, stay, because that method probably returns a general View and the casts are needed to reach the specific API. Once no Context cast remains, the `android.content.Context` import becomes unused, so it goes too. Function1 and Function0 are still referenced by the local class declarations, so their imports stay.

The same style appears in RegisterSubmitHandler, with its setError literals, toast messages and the `input` temporary in the email check that only existed to hold a cast, and in a fragment that casts its scroll handler and preference initializer. I will clean those in the same pass so the registration flow reads consistently. In the handler I will pass `emailText` directly to `pattern.matches`. That is fine because Editable is a CharSequence.

There is no behaviour to test as new. What needs pinning down is that nothing moves. The project should compile cleanly. The cancel action should still set `passGroupRegister` and open MainActivity. Submitting with an empty nickname or email, or a malformed email, should still show the same error texts. A valid submit should still send the same JSON body with username and email. Typing should still clear both wrapper errors.